While links are being resolved, the progress callback receives the live list of found media that the worker thread keeps adding to. A listener holding onto that list sees it grow afterward. Each progress report should instead carry a stable list of just the links found so far.

Right now the background loop in ILinkProvider posts a Runnable to the handler after each link except the last. That Runnable calls onMoviesGotListener.onProgress with videos1 itself. Since the worker thread keeps appending to videos1, the listener gets a list that changes under it. By the time the posted Runnable runs, the list may already hold more links than `current` says. A listener that stores it will see it keep growing. It is also an unsynchronized ArrayList read on the main thread while another thread writes to it.

The fix is to take a copy of videos1 on the worker thread, before posting, and hand that copy to onProgress. That fixes the contents at the moment of that report. Copying inside run() would be too late. The copy is small and happens once per link except the last, so the cost is trivial. The test should parse two media URLs and check three things: onGot gets two items, there is exactly one progress call, and the list from that call still has size one after everything finishes.